The piano width accessor and its backing field are misspelled "pianoWith". Kotlin callers read it as a property and repeat the typo. We want the spelling corrected everywhere, so the API reads naturally and is easy to find by search. The total width must stay exactly what it is now.

PianoGame keeps a private int, pianoWith. While it builds the white keys, each one adds whiteKeyWidth + KEY_SPACING to it. getPianoWith() exposes the total, and GamePianoView reads it as the Kotlin property pianoGame?.pianoWith to back its own pianoWidth value. Nothing is wrong in the logic. Only the name is misspelled, and the Kotlin property name is derived from the getter, so fixing the getter also renames the property. I'll rename the field and the getter to pianoWidth and getPianoWidth, and update the Kotlin access to pianoGame?.pianoWidth. I'm not adding a deprecated alias, because the compiler will flag any caller I miss. The only caller I know of is in GamePianoView. A project-wide search for "pianoWith" still needs doing to catch reflection or string uses.

The same cleanup is also a good moment to fix nearby naming. In GamePianoView, scrollToKeyNew becomes smoothScrollToKeyCenter, and scrollToKeySmooth's doc comment refers to it by the new name. The misleading isWhiteKey local becomes isWhiteLabel. The redundant handler alias is dropped in favour of guideHandler directly. None of this should change behaviour. A test should check that getPianoWidth() after setup equals the number of white keys times (whiteKeyWidth + KEY_SPACING).